The goal-flow activities log analytics through static helpers on b_2 with opaque names: h0 and g0 for screen open and exit, J and L for the monthly and one-time payment buttons, and z, I and H for edit, plus and minus clicks. Nobody can tell what a call site records without opening b_2. Give these helpers names that say what event each one logs. Every call site must log exactly the same events with the same screen-name strings as it does now, so reports do not shift.

In GoalSetupActivity, onCreate calls b_2.h0("Goals.GoalSetup") and onDestroy calls b_2.g0 with the same string. The click handler calls b_2.J("Goal.GoalSetup") for btnSeeMonthlyPayment and b_2.L("Goal.GoalSetup") for tvSeeMyMonthlyPayment. The other goal screens follow the same pattern, and some also use z, I and H for edit, plus and minus clicks. So the fix is a pure rename of each helper, with every call site updated in the same change: h0 becomes logScreenOpen, g0 logScreenExit, J logGoalMonthlyPaymentClick, L logGoalOneTimePaymentClick, z logEditClick, I logPlusClick and H logMinusClick. I'm renaming in place rather than adding wrappers, because a wrapper would leave two names for one event and the short names would keep spreading.

The string arguments stay exactly as they are. These two click calls pass "Goal.GoalSetup", while the open and exit calls pass "Goals.GoalSetup". That looks inconsistent, and so does "Goals.goalSetUpInvestment" against "Goals.GoalSetupInvestment" in the investment screen. I'm not fixing either here, because changing the strings would split existing analytics series. I also keep the order of every call: the switch fall-throughs in the edit cases and the null-config path in onCreate all still log the same way.

Other changes: b_2 itself needs the new method names, and the call sites in files I'm not editing here need a project-wide search for any remaining short names. A compile check catches anything missed. A useful test mocks or spies b_2, drives each button, and asserts that the renamed method is called once with the same string literal as before.